The web localization service's method for looking up a translated string by resource id is being renamed across the app. This presenter still calls the old name, so it will not compile once the rename lands. It should use the new name and keep showing the same localized success and failure messages.

Today the presenter gets its dialog text by calling webLocalizationService.getString with a resource id. That is R.string.view_63_text_12 in showSuccessDialog, and R.string.view_63_text_13 for the failure branch that calls showStatementDialog with KindOfStatement.FAILURE. The service method is being renamed to getText. The old name probably reads too much like Android's own getString, which would be misleading because this lookup goes through the web localization service. Once the method is renamed, every caller has to follow. The same applies to RequestCreatePresenter, PeopleDetailsPresenter, OfficeMapPresenter and others still to be checked.

I could keep the old name as a deprecated alias, but then the service would expose two names for one lookup, so a clean rename is better. The dialog flow stays as it is: closing the success dialog still navigates back. A test should check that the success and failure dialogs still show the localized text for these two ids.